The `highlightText` method in `CmColorTextView` has parameter and local names that are misspelled or unclear: `hightlight`, `hightlight2`, `highlightCol`, `myClickableSpan` and `myClickableSpan2`. The Javadoc repeats them and describes the color argument only as "highlightCol". Anyone reading or calling the method has to guess which span goes with which highlight and what the last argument is. Please give the method's parameters and locals clear, correctly spelled names, with matching Javadoc, including a real description of the color argument. Behavior must not change, and callers must not need any edits.

Today `highlightText` takes the full text, two optional substrings to highlight, and a color int. It builds a `SpannableStringBuilder` and two anonymous `ClickableSpan`s, one running `onFirstClick` and the other `onSecondClick`, and sets `LinkMovementMethod`. For each highlight that is non-empty and contained in `fullText`, it places the clickable span, a `ForegroundColorSpan` with the color, and a bold `StyleSpan` over the first occurrence. It then calls `setText`. The logic is fine. The trouble is the names: "hightlight" is a typo, "highlightCol" is truncated, and the Javadoc for the color just repeats that name instead of saying it is the highlight color.

This is a pure rename. The parameters become `firstHighlight`, `secondHighlight` and `highlightColor`. The spans become `firstClickSpan` and `secondClickSpan`, so each pairs visibly with its `onFirstClick`/`onSecondClick` callback and its highlight. I'll align the `@param` tags and describe the color in Chinese, matching the existing comments. I considered a bigger cleanup, such as folding the two nearly identical `if` blocks into a helper or loop. I'm not doing that here: it would change structure and make a naming fix harder to review. Java parameter names are not part of call sites, so callers elsewhere need no changes.

I'm keeping `start2`/`end2` as they are. They are local to the second block and already readable.

Since only identifiers change, every condition and call keeps its meaning. `StringUtils.isEmpty` and `fullText.contains` guard each highlight. `indexOf` picks the first match. The `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay. The early return on empty `fullText` stays. Edge cases carry over unchanged:
- A null or missing highlight gets no span.
- Only the first occurrence is styled.
- If both highlights overlap, both sets of spans are applied.

I need to be careful that every old reference is replaced, because a leftover `hightlight` would simply fail to compile. Renaming `highlightCol` everywhere inside the method covers both `ForegroundColorSpan` constructions.

A test would be worthwhile, even though the behavior is unchanged. It should call `highlightText` with text containing both substrings, then check the spans over each range:
- a `ClickableSpan`, a `ForegroundColorSpan` with the given color, and a bold `StyleSpan`;
- clicking the first span runs only the first callback, and the second span only the second;
- a highlight absent from the text, or empty, leaves that range unspanned;
- empty `fullText` leaves the view's text untouched.